The lead list details screen no longer builds. The shared filter, search, refresh-page and API-action contracts it implements have been renamed and retyped, and the no-content view has a new data-setting call. Sibling lead list screens are being brought in line with these contracts at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: filter grouping, search query handling, refresh-action toggling, the no-content state and bottom-sheet navigation should all keep working.

Today the fragment overrides `onFilterApplied`, `onSearchInputChanged`, `onRefreshPage`, `getSearchSuggestions` and `getApiCallActionData`. It returns a nullable map from `getFilterMap`. It pushes no-content data with `ncv.setData` and shows navigation events by calling `show` directly on the emitted bottom sheet. The interfaces behind these have moved on. The sibling fragments now use `onFiltersApplied`, `onSearchQueryChanged`, `getApiCallAction(key: String?)`, a non-null `getFilterMap` and a non-null `getCategories`, and `getSearchSuggestions` is gone. So this file has to follow, or it fails with missing and unknown overrides.

I'll do the renames one for one and leave the bodies alone. The filter-grouping loop, the search query pair written to `viewModel.searchQuery` and the identity-config toggle in the refresh handler all stay the same. In `onFiltersApplied` the `allFilters` parameter now carries `SelectedFilterCategoryItems` rather than `FilterTypeItem`. I need to check that the body doesn't read it as the old type; it probably doesn't.

The contract now requires `getCategories`. The siblings return an empty list, but this screen really has filters. Deriving the list from `viewModel.filterMap.keys` keeps the categories consistent with the map it already exposes, and an empty list could hide them. Dropping the `?` on `getFilterMap` should be fine if `viewModel.filterMap` is non-null, which reading its keys also assumes.

The no-content view now takes `setStateData(data, null)`, and I'll pass null for the second argument. The navigation event type apparently no longer guarantees a dialog, so I'll cast it to `DialogFragment` before showing it, using the bottom sheet's tag. One edge case: anything that isn't a `DialogFragment` is silently not shown. That matches the current intent only as long as the view model emits only bottom sheets, so I need to check what it emits.

Tests should check the following:
- Applying filters still builds the grouped selected-filter map.
- A blank search still updates the query and clears focus.
- A refresh action with an identity config toggles that filter.
- `getCategories` returns the filter map's keys in the same order.
- A no-content event reaches the view.
- A bottom-sheet navigation event is still shown on the child fragment manager.